The province picker screen's data-loading method wraps its work in two nested try/catch blocks. The inner block catches every Throwable and prints it. The outer block catches Throwable again and rethrows it. The structure is confusing to read, and the outer rethrow suggests failures escape when nearly all of them are already swallowed. The wanted result is one flat error-handling path. If reading the provinces file, parsing it, sorting, or wiring the list fails, the failure is printed and the screen keeps running, and everything that succeeds behaves exactly as before.

Today `initData` gets the `AssetManager` and then enters an outer try. Inside it is a second try that does all the real work. It opens "province_data.xml" from assets and parses it with a SAX parser and `XmlParserHandler`. It copies each parsed entry's name and zipcode into a `ProvinceBean` in `mProvinceDatas`. It registers the `SideBar` letter listener and assigns sort letters from the pinyin of each name through `CharacterParser`. Finally it sorts with `PinyinComparator`, sets a `ProvinceAdapter` on `provinceListView`, and installs the item-click handler. That handler returns "cityName" and "province_code" with `RESULT_OK` and finishes the activity.

The inner catch takes any Throwable and calls `printStackTrace`. Because of that, the outer catch, which does `throw e`, can never see anything, since `getAssets()` sits before the outer `try` and nothing sits between the two `try` keywords. It compiles only because nothing in the outer body throws a checked exception, so Java's precise rethrow lets a `Throwable` be rethrown without a `throws` clause. A reader has to work all of that out to learn that the method almost never propagates anything. The nesting adds an indentation level across roughly seventy lines and no useful behaviour.

I plan to collapse the two blocks into one. The whole body stays inside a single try, and the single catch keeps the inner block's policy of printing the stack trace. I am not going the other way and letting everything propagate. That would change what the screen does when the asset is missing or malformed: today it survives with an empty list, and crashing in `onCreate` is a larger decision than this cleanup should make. I am also not keeping the outer rethrow around the new flat block, because then every parse error would propagate, which reverses current behaviour.

There is no real behavioural difference. A Throwable from `getAssets()` is thrown outside both try blocks, so it propagated before and will still propagate. I expect that call to essentially never fail in an activity, so leaving it outside the try is consistent rather than risky. Everything inside the old inner block keeps its order and its logic: the parse, the two loops, the `[A-Z]` check with "#" as fallback, the sort, the adapter and the click listener. Only the indentation moves. I will check that I move no statement across the point where an exception might fire. Partial progress, such as the sidebar listener being registered before the adapter exists, then stays exactly as it is now.

Nothing else should need to change. The fields `asset`, `provinceList`, `mProvinceDatas`, `characterParser`, `pinyinComparator` and `adapter` are used the same way, and the method signature has no `throws` clause before or after. It is probably worth a quick search to make sure no caller relies on `initData` throwing, though given the inner catch that seems very unlikely.

A test should pin down the two outcomes that matter. First, with a valid province file, the list ends up populated, ordered by the comparator, and each row carries the sort letter from its pinyin or "#". Tapping a row should return the matching name and code with `RESULT_OK`. Second, with a missing or malformed asset, `initData` should return normally and the activity should stay alive rather than crash.